When a script calls client.showProgressScreen and then client.closeProgressScreen from the event thread, the progress screen stays open. The close runs before the queued show, so the show lands afterwards. Closing should always take effect after any progress screen the script asked for earlier.

Right now CloseProgressScreenHandler checks MapApp.isEventThread(). On the event thread it calls SyncScreen.cancel() directly, and on any other thread it posts a CloseProgressScreenRunnable through MapApp.runOnUi. The showing of the progress screen probably goes through runOnUi as well, so it is queued. A script running from a button tap is already on the event thread, so its close cancels immediately, before the queued show runs. The show then puts the progress screen up with nothing left to close it. I want ordering, so I drop the event-thread branch and always post through runOnUi. The close then sits behind whatever the script queued earlier. The direct path saved one hop, but here the ordering matters more. The SyncScreen import goes, and the runnable's doc comment should no longer say it is posted only when the handler is called off the event thread.

For the test, a button runs show then close. I then drain the UI queue with an empty runnable and assert that the form screen is current again, not the progress screen.